AdView's log messages in `initialize` and `onAdLoadFinished` should carry the class's own logging tag. The unqualified `tag` there probably resolves to the view's inherited `tag` property instead, which makes logs hard to filter. Related callers also need to keep working against the ad view and controller APIs as they are now exposed.

AdView extends FrameLayout and calls `logger.v(tag, ...)` both in `initialize` and inside the anonymous `AdViewControllerListener`. In Kotlin, members inherited through the instance receiver win over companion-object members. So a bare `tag` there probably binds to View's `tag` property (getTag()) rather than the companion's tag. That value is whatever a developer has set on the view, often null, or it may not even type-check, depending on the logger's signature. I qualify both uses as `Companion.tag`. Renaming the companion constant would also work, but it could ripple to other users of that name, while qualifying keeps the constant as it is.

Alongside this, callers elsewhere move to the current API shapes. They use `getView()` and `getBannerAdInfo()` instead of property access. They pass the named argument `bannerView`, which matches the listener's parameter name. They use `BrireNoAds.instance.isInitialized()` and assign `customCloseListener` directly. A test should confirm that `logger.v` receives the companion tag string from both `initialize` and `onAdLoadFinished`, even when the view's `tag` is set to some other object.